The second parameter of `onBusinessSuccess` in `BusCallback` overrides goes by a different name in each presenter. In this file it is `hasData`; elsewhere it is `dataEmpty` or `businessSuccess`. Each of these names suggests a different meaning, and readers are misled about what the flag means. The parameter should be named the same way everywhere, with a name that says what the flag actually reports.

In KeyWordPresenter, three `BusCallback` overrides take a second Boolean called `hasData` and pass it straight to `super.onBusinessSuccess`. None of them reads it themselves. The filter list defaults a null list to an empty one, and the delete and update handlers build their `ApiResponse` without reading it. So the name does not affect behaviour here, but it implies the flag says whether data is present. Other presenters call the same parameter `dataEmpty`, which means the opposite, or `businessSuccess`, which is something else again. At least two of these readings must be wrong. Going by the base callback, the flag most likely means the response came from cache, so I'm naming it `isCache` throughout.

Renaming an overriding parameter in Kotlin only triggers a warning when it differs from the base, so this is a naming fix, not a behaviour change. The work is mostly mechanical: rename each override and its `super` call in KeyWordPresenter, CameraModulePresenter, CameraListPresenter, CameraLivePresenter, DataSearchPresenter and the other presenters. I still need to grep for any override that actually branches on the old names, because a body that treated the flag as "has data" would be a real bug worth flagging. No new test is needed. The build should stay green, and the existing success paths should produce the same `ApiResponse` events as before.